CardAdditionalInfoView looks up the rare card that drives its appearance through the application object. Both the player-information binding and the search-player binding do this. Card data lookups are meant to go through the data controller. The view should resolve the card from the rare type, rating and year through that controller, so that card data has one source and the view keeps building.

Both binding paths call FbApplication.getInstance().getCardItem with the parsed rare type, the parsed rating and the year. They return early if the result is null, and otherwise read the RareTypeAppearance from the CardItem. Elsewhere, screens are being moved onto FbApplication.getDataController(), the AppDataFacade. That facade forwards to the card repository. The application-level card lookup is probably going away or is no longer the intended entry point. So I'm switching both call sites to getDataController().getRareCardByYear and passing the same three arguments. I still need to confirm that this method exists on the facade and takes the arguments in this order: rare type, rating, year.

The surrounding behaviour stays as it is. The dataKey short-circuit, the ViewUtils3.toInt parsing and the null check on the returned card are unchanged, so an unknown combination still just skips the bind. I also need to check that getRareCardByYear returns null on a miss and does not throw. A test should bind both a PlayerInformationData and a SearchPlayer with a known rare type and year and confirm the appearance is applied. It should also confirm that an unmatched rare type leaves the view untouched.